StateLoader's constructor property and invoke parameter have misleading names. The Animatable is called sourceStore and the coroutine scope is called CurReplacementScope, so the code is hard to read. The names should say what these things are, and behaviour must stay exactly the same.

StateLoader is a suspend lambda taking a CoroutineScope. It observes stateHolder through snapshotFlow and collects each distinct offset with a StateCollector built from the Animatable, index 0, and the scope passed in. The names do not fit. sourceStore holds an Animatable<Offset, AnimationVector2D>, not a store. CurReplacementScope is capitalised like a type and says nothing about its role. The same kind of cleanup is going on in the neighbouring task classes and in StateCollector, where names become pointerInputScope, observer and scope. I will rename the property to animatable and the invoke parameter to scope to match.

The property is private, so the rename probably needs no callers updated, though I should check whether anything constructs StateLoader with named arguments. Renaming the invoke parameter does not affect positional invocation of the function type. The logic stays the same: the same collector arguments and the same snapshotFlow source. Existing tests of the magnifier animation, snapping versus animating on y changes, should pass unchanged, and no new test is needed.